In the big-image viewer, rotating and saving both misbehave when there is no usable image. If the fragment has no download URI, rotating or saving crashes instead of doing nothing. If the file exists but cannot be decoded, rotating crashes too. Each rotation also opens a stream to the image and never closes it, so repeated turns leak file handles. Rotate and save should quietly do nothing when there is no image or the file cannot be read, and rotating should release its resources every time. Then the viewer stays stable on bad or missing images.

Right now rotateImg passes getContentResolver().openInputStream(downloadUri) straight into BitmapFactory.decodeStream, and the stream is never kept, so it is never closed. A null downloadUri probably throws inside the resolver before anything useful happens. The only catch is for FileNotFoundException, so anything else escapes. decodeStream returns null for data it cannot decode, and the next step, Bitmap.createBitmap on bitmap.getWidth(), then throws a NullPointerException. In saveFileFromUri, pUri.getPath() is dereferenced directly, so a null URI crashes that method as well.

For rotateImg I return early when downloadUri is null. I open the stream in a try-with-resources so it closes after every turn, whatever happens. If the decoded bitmap is null I return, and the view keeps what it shows. Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the missing-file case, since FileNotFoundException is a subclass, and it lets me drop the now-unused import. I keep printStackTrace for consistency with the rest of the file rather than adding new error reporting. I could guard with a null check inside a larger catch, but catching NullPointerException would hide real bugs, so explicit checks are clearer. I update the Javadoc so it states the no-op cases and the closing of the stream. For saveFileFromUri, a null check on pUri before the path is built is enough, and I note in its doc that nothing is saved without an image. The existing is/bos handling there I leave as it is.

A test should check that rotateImg does nothing with a null URI, with a missing file, and with a non-image file. It should also check that the stream is closed after a successful rotation, and that saveFileFromUri with null writes nothing and does not throw.